The request layer was reworked: the request model moved to another package and the request builder's members were renamed. The display helper that builds the compose, photos, posts, active-filter and stories requests has to work against the reworked builder and model. It should send exactly what it sends today. Compose still posts the caller's string as a JSON body with a limit of 20. Optional parameters are still left out when absent, and the stories request is still addressed by the profile id. This matters because these screens cannot load or post anything until the helper is updated.

Right now the helper imports the request model from the old `model` package. It reaches the builder's parameters through `builder.paramList.params()`, marks the compose request with `builder.accept`, and drops optional values with `addParamIfNotNull`. It fetches stories with `ApiClient.getById`. The new `RequestModel` lives in `data`. It keeps its parameters private behind `getParams()`, which creates the list on first use, so adding the limit can't hit a null list. I'll point everything at `builder.model`, switch the optional parameters to `addParamIfPresent`, and use the `ApiClient.get(path, id)` form for stories. The comment on `composeRequest` states the intent: the limit is always 20 and `paramString` is the JSON body.

In compose, the old code set `accept` on the builder. The body it carries is JSON, so what needs declaring is the content type, and I'll set `builder.contentType` instead. `model.contentType` and `model.body` are still assigned on the model itself. How the builder's `contentType` becomes a header still needs a look. Multipart requests replace the Content-Type with their own boundary, so the builder's value mainly matters for plain bodies like this one.

Several behaviours need to stay as they are. `addParamIfPresent` should skip null just as `addParamIfNotNull` did, and I still need to confirm that in the builder. The active filter keeps its quirks: only "all" or "pending" is sent, any other value leaves the parameter out, and a null filter throws from `filter.equals`. Any other callers of the old builder names or of `getById` probably need the same renames.

A test should pin down the following:
- compose is a POST to "compose", its parameters hold limit=20, its body equals the input string, and its content type is application/json.
- photos leaves out series_id when it is null.
- posts leaves out category_id, premium and q when they are null.
- active is present only for "all" or "pending".
- stories carries the given profile id.